The player's field names hide what they hold. Sample's "size" actually carries the decoder output buffer index, not a byte count. DataChunk's "pts" accessor returns a ring-buffer position, not a presentation time. Anyone reading or changing the renderers is misled by this. The names should say what the values are, and behaviour should stay exactly the same.

Right now drainOutput in VideoRenderer puts the dequeued output index into Sample.size. releaseFrame then hands that value to codec.releaseOutputBuffer, and only a comment explains that size is not a byte count. DataChunk.getPts() returns the chunk's position in the ring buffer counted from 0. VideoRendererBase and AudioThread both ask for the next chunk with that value + 1, and VideoRendererBase keeps it in nextPts. This is confusing because a real presentation time, presentationTimeMs, sits right beside the index. A comment also says the new source is "read from pts 0" when it means index 0.

I'd rather rename than add explanatory comments, so the names carry the meaning. That means Sample.size becomes outputIndex and getPts becomes getIndex. In VideoRendererBase, nextPts becomes nextIndex and its comments get reworded. Every caller in AudioThread and VideoRendererBase must be updated. I still need to check the project for any other users of size or getPts. Nothing about runtime behaviour should change, so existing playback and switching tests only need to keep passing.